The per-frame "newly pressed keys" field on GameCanvas is named frameCounter3, even though it holds no counter. It holds the key bits that are down now but were not down last frame. Every input check in Actor and GameCanvas reads it under that name, so the pad tests are easy to misread and easy to get wrong. The field should carry a name that says what it holds, with input behaviour unchanged.

Right now GameCanvas computes frameCounter3 as ~keyBitsPrev & heldKeys at the top of renderFrame, before keyBitsPrev is updated. So it is an edge mask of keys pressed since the previous frame. The comment on the field already says so. Actor's pad tests read it: the 0x4020 test, the 0x404 test that still reads while the HUD is shown, and the 0x1010 and 0x3050 tests that choose between it and keyBitsPrev depending on `only`. The menus, the music prompt, the end screen and the skip handling in GameCanvas read it too, and the key reset clears it. The name suggests a frame counter, and that invites someone to read it wrongly or to increment it.

I'm renaming it to pressedKeys rather than adding an accessor or a wrapper. Callers index it directly with masks, and a plain rename keeps every expression identical. The comment in the 0x1010 test names the field and has to follow the rename, or it will point at something that no longer exists. Every reference has to change together, because any one I miss will fail to compile. That failure is useful: I should grep for frameCounter3 across the project afterward, since other files probably read it as well. The behaviour stays the same. It is still set before keyBitsPrev is updated and still zeroed on reset. A test can hold one key for two frames and check that the pad tests reading pressedKeys fire only on the first frame.